The dependency factory builds its missing-parameter error messages through an obscure camera-library internal, Y0.M, which ties the DI module to an unrelated restricted API. Messages for a missing LifecycleOwner or Boolean flag should be built directly so the module stands alone and stays readable.

Right now, when the resolved owner is not a LifecycleOwner or the flag is not a Boolean, DependencyFactory throws ParameterNotFoundException with a message built by Y0.M from androidx.camera.core.impl. What that helper does is unclear from its name. Judging by the arguments, it probably just joins the three pieces: "No value found for type '", the qualified class name and a closing quote. Relying on an internal camera class for plain string assembly is fragile, and it pulls in a dependency this module has no reason to know about. I'll replace both calls with Kotlin string templates that keep the same text, then drop the Y0 import.

The exception type, the check order, and the comment that the flag is looked up independently of the owner all stay as they are. Only the message construction changes. One thing to keep in mind: a template renders a null qualifiedName as "null". A test should trigger each failure, once with the owner missing and once with the flag missing, and assert the exact message, e.g. "No value found for type 'androidx.lifecycle.LifecycleOwner'". I should also search the rest of the module for other uses of Y0.